The generated element classes check the next element's tag index in lookahead and semiparse against hard-coded literals such as 1. These literals only work as long as someone keeps them equal to TAG_INDEX by hand, and comments warn about exactly that. The checks should always agree with the class's own tag index, so that renumbering cannot break matching without anyone noticing.

Right now Element_ruleDef declares TAG_INDEX as 1. Its lookahead returns iter.hasNext() combined with a comparison of iter.lookahead(0).getTagIndex() against the literal 1. Its semiparse throws a TDOMException when getTagIndex() != 1. The Javadoc on TAG_INDEX and the comment in lookahead both ask maintainers to keep the literal in step with the constant. That is a coupling that can drift. If the indices are ever renumbered, these methods would reject real instances of the class, or accept another class's elements, and the cast in semiparse would then fail. The fix I want is to compare against TAG_INDEX directly. Referencing the constant is better than some instanceof test because the existing design deliberately matches by index rather than by class.

The same literal pattern appears in other element classes, such as Element_seq (26), Element_xsl_fallback (whose getTagIndex also returns a literal), Element_noscript (8), and several more. They should all get the same treatment. Once no literal remains, the "keep in step" warnings can go, but the remarks about hasNext guarding the lookahead stay. One comment in semiparse still says the cast relies on "tag index 1". It needs a look, since it probably should refer to TAG_INDEX. A test should check that lookahead and semiparse accept an element whose getTagIndex() equals TAG_INDEX and reject a different index, including the exhausted-iterator case.